The confirm dialog that removes a playlist, with its "also delete its data" toggle, and the one used from EpgUiUtils pass extra content written as a column's content. The shared dialog helper doesn't accept that kind of content, so the toggle can't render as intended. That content should appear inside the dialog, laid out in a column.

Right now Queries.showConfirmDialog takes the extra content as a Function2 and hands it straight to confirmDialog as if it were plain composable content. The callers I care about build that content as a ColumnScope.() -> Unit lambda, which needs a ColumnScope receiver. Forwarding it as a receiver-less lambda doesn't match, so the toggle can't be drawn properly. I could change ConfirmDialog's own content parameter to ColumnScope, but other callers probably rely on its current shape. So I'll add a separate Kotlin composable that takes the ColumnScope content, wraps it in its own Column, and forwards everything else to ConfirmDialog unchanged. Null content stays null, so no empty Column is added.

On the Java side, showConfirmDialog casts the content to Function3 and calls the new function. I still need to confirm every caller really passes a three-argument lambda. It passes 0 for the changed flags and no longer passes defaults, which fits because the new function has no default parameters. A test should check that the toggle renders in the dialog, that null content adds nothing, and that confirm and dismiss still reach their callbacks.